The About Us screen can crash while it loads help info in the background. If the user leaves the screen or rotates the device before the request finishes, the background work and its callbacks call getActivity(), which may by then be null. This causes a NullPointerException, either while showing an error toast or while displaying the result. Loading should finish, or fail, quietly once the fragment is gone, without bringing the app down.

Right now loadHelpInfo in AboutUsFragment starts an AsyncTask. Its doInBackground calls getActivity().getApplication(), and on VivServiceException or IOException it posts a Toast through getActivity().runOnUiThread and again uses getActivity() as the context. onPostExecute calls getActivity() a fourth time before it calls displayHelpInfo. Each of these calls runs after the fragment may have been detached, and then getActivity() returns null. The fix is to read getActivity() once on the UI thread, just before the task starts, while the fragment is surely attached. I keep it in a final local that the anonymous classes capture. A new task per call fits how the other fragments here already work, so I don't need a static inner class with weak references, and I apply the same pattern to them as well.

Holding the Activity reference is not enough for onPostExecute. displayHelpInfo probably touches the fragment's views, which are gone once the fragment is detached. So I require isAdded() along with succeed before doing anything there. The error toasts may still show on an Activity that is finishing. That is acceptable, since the captured reference is non-null. A test should start the load, detach the fragment before it returns, and check that neither the success path nor the exception path throws.